Every fragment that needs the Dagger graph repeats the same cast, `(requireActivity().application as TariWalletApplication).appComponent`. This happens in the contact list, send, receive, request, tx details, UTXO list and network selection screens. It is noisy and easy to get wrong. Fragments should reach the app component through one short, shared accessor.

Right now ContactListFragment builds its view model lazily. It casts `requireActivity().application` to TariWalletApplication, reads `appComponent`, and passes `viewModelFactory()` to ViewModelProvider. The same expression appears in many other fragments. Some of them repeat it a second time in static share helpers that go through `fragment.requireActivity()` to reach `shareManager()`. Each copy has to import TariWalletApplication and hard-codes the cast.

I'll add a Fragment extension named `appComponent` in the application package that does the cast once. Then each site reads `appComponent.viewModelFactory()`, or `fragment.appComponent.shareManager()` in the static helpers. The extension has to keep using `requireActivity()`, so it still throws when the fragment is detached, the same as today. Because the view models are lazy, it is only read after attachment. The helper's own body still needs a look. The other fragments swap their import the same way. The screens should behave the same after the switch. A quick check that each screen still gets its view model and that share still works would pin that down.